The test publish screen crashes or misbehaves in several situations. It crashes when a fetched page comes back empty or lacks the expected markup. It tries to upload a blank image when no images are saved. It leaks file streams and keeps looping after an image fails. Descriptions, phone numbers, location text and image lists containing spaces, ampersands or non-ASCII characters are mangled in the request. The progress counters stay set after a publish finishes or fails. Publishing should survive bad input and send these fields intact.

The screen chains work through AjaxQuery callbacks. The `cb` callback slices the returned `html` with `substring` and `indexOf` to pull out a title between `<h2>` and `</h2>`, sets `mDescriptionText`, then calls `doPublish`. When the request fails, `html` is null and the first `indexOf` throws a NullPointerException. When the page is missing a marker, `indexOf` returns -1 and `substring` throws. I want an early return on null and a catch of IndexOutOfBoundsException around the parsing, so a bad page is skipped instead of killing the activity. The second callback loops while `html.indexOf("·<a href=") >= 0`. Adding a null check to that loop condition is enough there, because a null page simply yields no links.

For uploads, the list comes from splitting the "dis_images" preference on commas. When the preference is empty, `split` returns a single empty string, so `uploadimgs` gets one blank entry and `sumStep` is counted one too high. A blank entry also leads to a pointless decode attempt. I only add non-empty pieces. In the upload loop, the FileInputStream used for `decodeStream` is never closed, so I close it right after decoding. The catch block already clears `uploadimgs` on failure, but the loop then carries on with `i++` against a list that is now empty. Breaking out of the loop is the clear intent.

The request is built by appending raw preference values to a query string. The user's description, contact phone, POI info and the joined image URLs can contain `&`, `=`, spaces or Chinese text, and any of these corrupts the parameters. I encode each of them with `URLEncoder.encode(..., "UTF-8")`. That call throws a checked UnsupportedEncodingException. The surrounding block probably already catches Exception, but I still need to confirm it compiles. I leave `publish_type` alone because it is a fixed code, not free text.

`nowStep` and `sumStep` drive the progress display. Nothing resets them after the server replies, so the next publish starts from stale values. I zero both at the start of `onGetFinish` and in `onGetBinError`. In the success path, `arr.remove(0)` runs unconditionally. It throws if `arr` is already empty, which can probably happen when publishing was not started from the batch list. I guard it with a size check, and the existing check that follows still decides whether to continue with the next URL.

`getImageAddr` resets the field `imgurlall` to an empty string before collecting grid images. That clobbers the value the request builder reads when it appends `dis_images`. Building into a local variable keeps the method from silently wiping that shared state. I still need to check how the method's return value is used and where the field gets assigned, so that `dis_images` ends up with the intended content.

A test should cover these cases. A null `html` and a page without `<h2>` must both leave the activity running without calling `doPublish`. An empty "dis_images" preference must give zero uploads and `sumStep` of 2. A description containing `&` and non-ASCII text must round-trip as one parameter. After both a success and an error callback, `nowStep` and `sumStep` must be 0. A success callback with an empty `arr` must not throw.